The bottom-sheet LanguageSelectionFragment in app.ui is hard to read and maintain. It leans on helpers with unclear names, such as g_2.f, g_2.a, hg.b_2.a, we.r_2.a and p0, imported from packages like ah, f0, h, t9 and le. No one can tell what a call does without tracing it. Sibling fragments, including the full-screen language selection screen, GamesFragment and the referral view-model initializer, are moving to the standard AndroidX, Kotlin and Koin APIs.

This fragment should be brought in line with them. Behaviour must stay exactly the same:
- same view model,
- same arguments bundle,
- same view lookups and missing-view error,
- same non-cancelable sheet.

Today the fragment gets its ReferralViewModel from a SYNCHRONIZED lazy whose lambda calls hg.b_2.a(this, null, we.r_2.a(ReferralViewModel.class), null). The static factory packs LANGUAGE_SELECTION_TYPE into a Bundle with g_2.a(new Pair<>(...)). onCreateView finds each child with g_2.f(inflate, id), nested null check by null check. Before every lookup the id local is reassigned, so a missing view makes the final exception name the right id. onViewCreated calls p0(false) before reading the arguments. Every call works, but none of these names says what it does. The imports from ah, f0, h, t9 and le are just as unclear.

I want each call written as the library call it stands for. The view lookup becomes ViewBindings.findChildViewById and the bundle becomes BundleKt.bundleOf. The Kotlin types come from kotlin and kotlin.jvm.internal: Lazy, LazyKt, LazyThreadSafetyMode, Pair and Intrinsics. The OtpEntryBinding import moves to the binding package.

For p0(false) I read it as setCancelable(false). That fits a bottom sheet that should not be dismissed by tapping outside, and GamesFragment's l0() turns out to be dismiss(). Still, this is an inference, and I will check it against the base class before committing.

For the view model I could add a small shared helper. The other files already spell out the same Koin call, though: GetViewModelKt.resolveViewModel takes Reflection.getOrCreateKotlinClass(ReferralViewModel.class), the owner's view model store, a null qualifier, CreationExtras.Empty.INSTANCE and the Koin root scope. That happens in the referral package's ViewModelInitializer and in the full-screen LanguageSelectionFragment. I will use the identical call so every screen resolves ReferralViewModel the same way. Here it stays an inline lambda, since this file already uses one, and it passes this fragment's getViewModelStore(). The lazy stays SYNCHRONIZED and is only touched through getViewModel() in onViewCreated, so the store is read once the fragment is attached.

Edge cases live in onCreateView. findChildViewById returns null for a missing child rather than throwing, so the nested null checks keep their meaning. The id reassignments must stay paired with their lookups, which the comment there already demands. The root must still be a PrimaryCard for the cast to hold. I change nothing about the view tree or the order of lookups. Only the helper being called changes.

Other files get the same treatment: the full-screen language fragment, GamesFragment and the referral initializer. The binding class must actually live in the binding package for the new OtpEntryBinding import to resolve. The rest of this file, below onViewCreated, probably still calls short helpers or reads arguments through them. That part needs a look so the file compiles without the old imports, and leftover uses of g_2 or t9 need clearing too.

A test should check four things:
- The factory puts LANGUAGE_SELECTION_TYPE into the arguments with the value passed in.
- Inflating the real layout binds every view.
- A layout lacking one child fails with a message naming that child's id.
- After onViewCreated the sheet is not cancelable.

It should also check that repeated getViewModel() calls return one instance, and that it is the ReferralViewModel found in the fragment's store.